The new-game test list fragment (the server-test list with the sticky date header, the pull-down tip and auto-playing videos) no longer builds against the shared code it depends on. The list base class, its load-state reporting, the test view model, the exposure-source type, the video player and the filter view model have all changed their APIs. I want the fragment brought in line with them without any visible change. On the first load it should still jump to today's group. The header and tip should still hide while the first page loads, fails or comes back empty. Exposure tracking and saved video positions should keep working.

Right now the fragment is written against older APIs. In createAdapter it reads its exposure arguments as EntityExposureSource. A single "exposure_source" parcelable wins and is wrapped in a one-element list, and "exposure_source_list" is read only when that is absent. It checks and clears an isLoading flag on ServerTestViewModel, and it hides the sticky date container and the pull-down tip by overriding hideLoadingViews and hideErrorViews. Elsewhere it assigns the shimmer to a skeleton field, reads player.currentPosition and player.url as properties, and treats mLayoutManager as non-null. It also reads selectedCategoryText and dayFilterValue as properties on the filter view model.

None of that matches what the surrounding code now offers. The exposure type to use is ExposureSource, which the adapter already builds and the new server-table list already reads. The view model's flag is now loading. The player and filter view model expose getCurrentPosition(), getUrl(), getSelectedCategoryText() and getDayFilterValue() as functions. The layout manager is nullable. The base list fragment reports progress through onLoadStateChanged(LoadState?), and I'll hook into that rather than keep the old hide-callbacks. ServerTestItem is nested in ServerTestViewModel, so it needs its own import, along with LoadState and ExposureSource.

For the header and tip, I could try to reproduce the old callback timing with several overrides. A single onLoadStateChanged override is cleaner, though. It calls super first, then hides topDateContainer and pullDownTipIv when the state is INIT_LOADING, INIT_FAILED, INIT_EMPTY or INIT_EXCEPTION. Those are the cases where the list itself isn't shown, so nothing should float over it. Any other state, or null, leaves both views alone, which lets the scroll logic keep control of the tip once data is there.

The nullable layout manager matters in scrollToTab. Both scrollToPositionWithOffset calls become safe calls, so a missing manager just skips the jump. In the nested post, the first visible position falls back to 0 when there is no manager. That means setGone(firstVisible <= 0) hides the tip, and loading is still set to false, so the first-load jump can't repeat on a later page. onDataLoaded and the scroll listener keep the same meaning. Only the first load, while loading is true, calls scrollToTab with today's filter. Scrolling hides the tip once loading has cleared. The skeleton builder chain stays the same and only the field it is stored in becomes skeletonScreen. The video save and restore keep keying by the MD5 of the URL and skip empty URLs.

Other code moves along with this. The adapter's footer holder now uses loading and hint. Its exposure event reads dayFilterLiveData, isBigImageMode, testTime, outerSequence and sequence as properties. The new ServersContentFragment reads "exposure_source_list" as ExposureSource too. The parcel keys and their precedence in this fragment must stay exactly as they are, because callers already pass them.

A test should pin down a few things. First, a single "exposure_source" still beats "exposure_source_list", and a missing list yields null rather than a crash. Second, the first non-empty load scrolls to today's group and then clears loading, and later pages don't move the list. Third, each of the four initial states hides both the date container and the tip, while other states leave them as they are. Fourth, the tip shows after the first jump only when the first visible position is above 0. Fifth, pausing saves the play position under the MD5 of the URL and resuming restores it, with empty URLs skipped both ways.